The PK live top view has stopped building because several components it relies on changed their interfaces. The SVGA image view now exposes its image and text setup types as constants, not getter methods. The chat bubble message renamed its content-type enum and its payload field. The red-envelope entry view expects a different callback, and the server-utility helper moved to another module. Please bring the top view in line with these interfaces so it compiles again. The PK start effect, the "join single team" invite bubble and the red-envelope entry must behave exactly as before.

The top view is a consumer here, not the place where anything was redesigned. Its job is to build the PK start SVGA effect, post the single-team invite chat bubble and wire up the red-envelope entry view. Each of those touches an API that changed somewhere else. My aim is to follow those changes with the smallest edits and leave the runtime behaviour alone.

For the PK start effect, `showPkStartEffect` fills three parallel lists: keys, values and types. Each type is tagged by asking `CustomSVGAImageView` through `getImageType()` or `getTextType()`. The avatar keys ("touxiang-zuobian", "touxiang-youbian") get the image type. The nickname keys ("nicheng-zuobian", "nicheng-youbian") get the text type. The SVGA view now publishes these as `SETUP_IMAGE_TYPE` and `SETUP_TEXT_TYPE`, so I swap the calls for the constants and keep the pairing exactly as it is. The lists must stay index-aligned, because `gift.dynamicImageKeyList` and `dynamicImageUrlList` are built from them with `toTypedArray()`. I am not touching the conditions either. The right-hand nickname block is still guarded by `topicIds`, not `actorIds`. That looks odd, but it is outside this change and I will not alter it here. The five-character nickname truncation with "..." also stays as it is.

For the invite bubble, the `ChatBubbleMessage<CustomMsg>` being built assigns `type = ChatBubbleMessage.ContentType.CUSTOM` and `message = customMsg`. The message class now names the enum `MessageType` and the payload field `data`, so I update both assignments. The room id, the "月老"/"红娘" content chosen by `sex == 0`, the `listener?.addMessage` call, the `hasSendJoinTeamSuccessMsg` flag and the sensors tracking event stay as they are.

For the red envelope, `boostCupidEntryView.setView` currently receives `onReadEnvelopeLister`. Its new signature wants the show callback from the pk_live view package. I import it under the alias `RedEnvelopeShowListener`, beside the existing `RedEnvelopeDialogListener` alias, and build it from `this`. That keeps the two roles apart at a glance without renaming anything else in the file. After this, `onReadEnvelopeLister` may no longer be used anywhere. I still need to check whether it is referenced elsewhere in the class before deciding whether to drop it, and also confirm that the callback's constructor really expects this view.

The server-utility import moves to `app.util.CoreModuleInit`, aliased as `ServerUtils`. Aliasing lets every existing `ServerUtils.` call site keep compiling unchanged, so I do not have to rewrite them one by one. I should still check that each method used through it exists on the new object with the same meaning. I also add the kotlin synthetic import for `daltavia_pk_live_top_view`, because some view references probably resolve through it. The file already uses `binding`, so I need to make sure no synthetic property shadows a local name or a binding-based access in a way that changes which view is hit.

There are no unit tests around this view as far as I know, so the check is mostly a clean compile. Beyond that, I want a test or manual check to pin down three things. When topic and actor ids are present, the PK start gift carries matching keys, values and types, with images on the avatar keys and text on the nickname keys. The join-team bubble reaches the listener with the custom type and the `CustomMsg` in `data`, and it is only sent once. Tapping the boost-cupid entry still opens the red-envelope flow through the new callback.